The hand-written Apollo adapters serialize through `json.JsonWriter2`, not the library's own `com.apollographql.apollo3.api.json.JsonWriter`. This happens in CodesDataAdapter, the enum adapters and the input adapters. Because of the mismatch, their `toJson` overrides do not line up with the `Adapter` interface they implement. They should all use the standard Apollo writer type so they compile and compose with library adapters.

In CodesDataAdapter, `toJson` takes a `JsonWriter2` imported from `json`. Inside it, the code calls `name("codes")` and then hands `this` to `CodeValidationAdapter.obj().list().toJson`, which is an Apollo-built composite adapter. So the writer passed in needs to be whatever the Apollo `Adapter` interface declares. `fromJson` already takes Apollo's `JsonReader`, so only the write side uses the separate type. The fix is to import `com.apollographql.apollo3.api.json.JsonWriter` and change the parameter type. The body stays the same, because it only uses `name` and nested adapter calls.

I could wrap or bridge `JsonWriter2` instead. But that keeps a parallel type alive for no benefit. The same rename applies to the other adapters: the enum ones such as TocStyleAdapter and DirectionAdapter, ClientInfoInputAdapter, CatalogQueryInputAdapter, IssueEdgeAdapter, NegatedFilterAdapter and PublicationAdapter. I should check whether anything else still refers to `JsonWriter2` before dropping it. A round-trip test should write a SubscriptionCodes value and confirm the output has a "codes" array that reads back equal.